Several Robolectric test classes each carry their own private copies of the same helpers: waiting until a condition holds while the app keeps running, finding a view in a subtree by its text, tapping a view or its nearest clickable parent, reading a text view's text, and finishing every open screen. Some classes even import these from other test classes. The copies differ slightly in their limits and in how they fail, and they clutter the tests. The shared app driver should offer these operations once, so every test waits, taps and reads the same way and the tests stay short.

Right now ToolVideoTest defines three static helpers. `until` settles the app in 500 ms steps up to 60 times, prints `app.screen()` if the condition still fails, then asserts it. `tapIn` climbs from a found view to the first clickable ancestor and clicks it. `byText` walks the visible subtree looking for a TextView whose text matches exactly. ToolMineTest imports all three from ToolVideoTest by static import and also has its own `text(app, id)` helper. Screens has a different `until` with its own loop bound and sleep pattern, a `click`, and a `closeAll` that finishes activities one by one. UserCentreTest has another private `text`. So the same idea exists in several slightly different forms, and one test class depends on another test class for plumbing.

AppDriver already does most of this internally. It has a private static `find(View, String)` that matches an id name or TextView text among visible views, and `tap(String)` already climbs to a clickable parent before clicking. The sensible fix is to expose these pieces on AppDriver and not add another shared test-utility class. I plan to add `until(BooleanSupplier)`, `tap(View)`, `text(String)` and `close()`, and to make `find(View, String)` public. `tap(String)` then hands off to `tap(View)`, so there is one climbing loop. Its guard `v.getParent() instanceof View` also stops the climb at the root, which the old `tapIn` did not do: it cast the parent blindly.

For `until` I keep ToolVideoTest's bound of 60 settles of 500 ms, roughly the 30 s its comment promises, because the backend answers in real time. On timeout, printing the screen and then asserting leaves the useful information in stdout, away from the failure. Throwing an `AssertionError` whose message is `screen()` puts it in the report directly. That also means AppDriver needs no JUnit dependency.

One difference to keep in mind: `byText` matched only text. `AppDriver.find(View, String)` also matches id names. In the calls I'm replacing, the keys are Chinese captions like "海浪" and "设铃声", so an id collision is very unlikely. Still, the behaviour is now broader than before. The new `close()` settles with `Duration.ZERO` where Screens used 100 ms. That should be enough for the finish to move the activity stack forward, but if a screen lingers the loop just runs again. Screens' `until` had a different budget, about 150 iterations with sleeps, and anything that used it will now get the 30 s budget. That probably still fits, but it is worth checking.

In this file, every `until(app, …)` call becomes `app.until(…)`, and the `byText`/`tapIn` pair in the category test becomes `AppDriver.find` plus `app.tap(View)`. The three static helpers go away. ToolMineTest drops its static imports of them and its own `text`, switching to `app.text`, and it loses imports it no longer needs. Screens' `closeAll` becomes a loop over `app.close()`, and its `until` and `click` go away. I still need to check that no other test calls `Screens.until` or `Screens.click` before I remove them. UserCentreTest drops its private `text` too.

The existing tests themselves are the check. Feed playback and paging, favouriting, the set-callshow and ringtone buttons, and the category tap into ToolVideoPlayActivity should all pass unchanged. A failing wait should now report the screen dump as the assertion message. Tapping a non-clickable label inside a clickable row should still trigger the row.